The header interceptor depends on types and members with unclear single-letter names. It also casts the chain to one concrete class and reads that class's fields directly. Few people can read or review it, and it breaks with any other chain, such as a test double. It should use the HTTP library's public interceptor API and keep attaching the same two headers to every request.

Today `HeaderInterceptor` implements `z` through a method `a`. It casts the incoming chain to `f`, seeds an `f0.a` builder from `realChain.e`, and adds "User-Agent: exampleVideoClient" and "key: YOUR_API_KEY" via `b`. It then passes the built request on with `realChain.b(..., realChain.b, realChain.c)`. That cast means any chain that is not exactly `f` fails with a ClassCastException, so the interceptor cannot be tested against a fake chain. The field names say nothing about what they hold. I'll implement the library's `Interceptor` contract directly: `intercept(Interceptor.Chain)` declaring IOException, `chain.request().newBuilder()`, `addHeader` for both headers, and `chain.proceed(builder.build())`. That needs no cast and no field access. The null checks on the chain and the response stay, with the same message strings, through `Intrinsics`.

This only works if the other pieces move together. `LoggingInterceptor` needs the same treatment, and `ApiClient` has to register both interceptors through the public builder in the same order, header first. A test should run a request through the client or a fake chain. It should assert that both headers arrive with these exact values, and that the response `proceed` returned comes back unchanged.